When an order is being edited, changing a product's quantity or weight in the cart does not update the cart correctly. The cart total, the item count and the parsed cart items should come out right after each edit. The success handling should read the edit-order reply in the shape the server actually sends it. Otherwise the badge count, the total and the restricted-items flag drift from what is really in the order.

Right now the edit path in CartRepository registers its callback as a Delegate of GetOrderResponse. It then goes through orderItemResponse.orderItems, takes the first entry, and reads that entry's summary for totalPrice, totalOrderQty and hasRestrictedProducts, and the entry itself for modifiedItems. The edit-order reply is probably a flatter object, so that nesting does not match it. I want to type the callback on EditOrder and read it directly. The items come from orderItems. The total comes from orderSummary.totalEstimatedPrice and the count from orderSummary.totalItemQuantity. The restricted flag comes from the top-level hasRestrictedItems. The items list itself goes to ProductParser.parseOrderItems, not modifiedItems.

I am keeping the existing behaviour around missing values, and the comments that describe it stay true. If there are no items or orderSummary is null, nothing is written. A null total leaves the previous cart total untouched. A null quantity writes 0 to cartItemsCount. A null restricted flag passes false. The inner lambda names its parameter totalPrice, so the `it` handed to the parser on the IO dispatcher is still the items list. The plain isNotEmpty check replaces Utils.isNullOrEmptyList, because the safe-call already rules out null. I still need to confirm that parseOrderItems accepts this item type.

The recipe path calls addItemsToOrderFromRecipe, and it now passes listOfProducts.toMutableList(). This is probably because that method's parameter needs a mutable list. Passing a copy also keeps the caller's list unchanged. A test should feed a stubbed EditOrder reply and check several things: the cart total and count are set, a null total keeps the old total, a null quantity gives 0, an empty item list changes nothing, and the parser receives the items and the restricted flag.